The add-product fragment for the investment calculator, like several sibling fragments, calls fragment and action-bar methods through short, meaningless names. Examples are M1 for onCreate, W0().H0() for popping the back stack, y/v on the action bar, and o1/n1 for the target request code and target fragment. That makes the lifecycle override and the result hand-off to the calling fragment hard to read, and easy to get wrong. The calls should use the standard Android Fragment and ActionBar method names, with behaviour left exactly as it is now.

Today this fragment overrides M1(Bundle) and calls super.M1 to set up its SqliteHelper once. The back button calls W0().H0(). The custom action bar view is installed with y(16) followed by v(actionBarView). After a product is saved or closed, the fragment checks o1() == 200 and then calls n1().onActivityResult(200, 0, intent) before activity.onBackPressed(). The names are unclear, but their roles are clear from context. M1 is the creation hook. W0().H0() pops the fragment manager's back stack. y and v set display options and the custom view. o1 and n1 are the target request code and the target fragment.

The other fragments move to the standard names together: InvestAddProductBase, FinanceListManager and TypeQuoteFragment. So I rename every call in this one to match: onCreate, getFragmentManager().popBackStack(), setDisplayOptions(16), setCustomView, getTargetRequestCode() and getTargetFragment(). A local alias or wrapper would keep the odd names alive, so I won't add one. BaseFragment and the getActionBarCompat() return type must actually expose these methods. They probably change in the same sweep, but I need to check that onCreate is the method the superclass declares, so the @Override still compiles and the lifecycle still fires. If BaseFragment still declared M1, this override would silently stop running, and dbHelper would stay null.

There is one edge case I leave alone. InvestAddProductBase checks getTargetFragment() != null before forwarding the result. This fragment checks only the request code, which is 200 in both the close path and the add path. If a caller ever sets code 200 without a target fragment, the call would fail with a null dereference, as it would today. I keep the behaviour identical here and don't fold in that guard.

For testing, I should show that onCreate still runs and creates dbHelper exactly once. The back button should pop one back-stack entry. The action bar should show the custom view with display option 16. With a target fragment and request code 200, saving should deliver onActivityResult(200, 0, …) carrying the CloseProduct or EventType extras and then go back. With a different request code, no result should be delivered.